The code that opens the device QR scanner passes the accepted QR types as a bare 65535. The scan activity also uses 65535 as its default, and its error codes are plain -1, -2 and -3. These magic numbers hide what they mean and can drift apart between callers. They should be named in one shared place so every caller agrees.

Right now DeviceManageFragment opens DeviceQrCodeScanActivity with the "support_qr_type" extra set to the literal 65535. AddDeviceByUidActivity does the same, and the scan activity falls back to that same literal when the extra is missing. Its onFail handler also switches on raw -1, -2 and -3 to pick the invalid-code, no-support or device-exists dialog. Nothing ties these numbers together, so a change in one place would quietly break the others. I'll put them as named constants in DeviceHelper: SUPPORT_QR_TYPE_ALL and the QRCODE_ERR_* codes. Then each call site and the scan activity can import them.

The values must stay exactly the same: 65535 for "all types", and -1, -2 and -3 for the errors. This way behaviour doesn't change. A switch case label needs a compile-time constant, so the error codes must be static final ints. The code that produces these failure codes probably uses them too, and should be checked to return the same names. A simple test can assert that the constants keep these values, and that the scanner still gets 65535 when no extra is passed.